The application-wide dependency component sits in the remote Android dependency-injection package, even though the presentation-layer activity components depend on it. It should live under the presentation injection package and be visible only inside its module, so the layering matches where it is used.

Right now this file, and every activity-level Dagger component (ads, my ads, review and the others), imports `ApplicationComponent` from `fr.syrovan.application.remote.android.dependencyinjection`. That package is the remote layer, so presentation code reaches into it just to name its parent component. I am moving the interface to `fr.syrovan.application.presentation.injection.component` and marking it `internal`. I prefer a real move with every import updated over leaving a forwarding alias in the old package, because an alias would keep the layer coupling it is meant to remove.

`ActivityModule` and the `PerActivity` annotation stay where they are, so those imports do not change. Only the `ApplicationComponent` reference moves in this file, next to the `ActivityModule_Provides…` factory imports. Every file that names the component needs the new import, and I still need to check that `internal` does not hide it from anything outside the module. A full build should confirm that the Dagger graph still resolves and that the activities still get their context, user notice displayer and drawable converter.